The in-app billing plugin and the app activity raise lint and IDE warnings for unused local variables, a redundant boolean ternary and a needlessly fully qualified type. The noise hides real warnings and makes the billing code harder to read. I want these warnings gone, with billing availability, product registration and purchase consumption behaving exactly as they do now.

In InAppBillingPlugin, IsBillingAvailable queries intent services and returns `list.size() > 0 ? true : false`. That can simply be `list.size() > 0`, and the type can be the short `List`, which probably needs a `java.util.List` import to be present or added. AddProductID declares a `ProductInfo productInfo = null` only to pass it to `products.put`, so passing `null` directly does the same thing. In the owned-item loop, `boolean isDone` holds the result of `consumePurchase`, but nothing reads it. In SrzeroAppActivity, `currentapiVersion` is read from `Build.VERSION.SDK_INT` and never used.

The main care point is keeping the side effects. `consumePurchase` must still be called, with only its result dropped, and the activity must keep calling `InAppBillingPlugin.IsBillingAvailable()` and creating the plugin. Whether the consume result should be checked is a separate question that I am not taking on here. A test should confirm that AddProductID still maps a new ID to null and leaves existing entries alone, and that IsBillingAvailable returns the same value as before for empty and non-empty service lists.